The Places autocomplete screen still passes its response callback as a Listeners, while the rest of the app is standardising on ResponseListener as the callback for JsonRequestDialogTask. This screen should use the same callback type as the others, so that every JSON request in the app is wired the same way and no screen is left on the old callback.

In addAutoCompleteLay_NameActivity, the text-change handler builds a Places autocomplete URL, with the typed input passed through Uri.encode, and hands it to JsonRequestDialogTask along with an anonymous Listeners that overrides onResponse. Other screens are being moved off older task and callback pairs onto JsonRequestDialogTask with app.net.json.ResponseListener and an onResponse method. HostelStudentList, for example, is dropping onResult for onResponse. This activity already uses the right task. Only its callback type is out of step, so the fix is to swap the import and the anonymous class type to ResponseListener. The onResponse body stays as it is. That is simpler than keeping Listeners alive as a parallel interface.

I still need to check that ResponseListener declares exactly onResponse(String) and nothing else abstract. If it does, the existing @Override still compiles. I also need to search for any other remaining users of Listeners before it is removed. A build is the main check. A test could assert that an autocomplete response still reaches onResponse unchanged.